The mob entity classes, including the second-stage Mictlanpehecatl, are cluttered with pointless casts. Attribute values are written as (double) (500D) or (double) (2), and the look-at range as (float) 16, even where the literal already has the right type or widens to it on its own. This noise makes the attribute blocks harder to read and review. I want these expressions written as plain literals across the entity classes. Speed, health, armor, attack damage, knockback resistance, the extra attribute and the look range must keep exactly the same values.

In setupAttributes the entity builds its map from MobEntity.func_233666_p_() and then calls func_233815_a_ six times. Each value is wrapped in an explicit double cast, and all are also in extra parentheses: 0D, 500D, 0D, 3D, 1D and the int 2. In func_184651_r the LookAtGoal is built with (float) 16 for a 16-block range. The casts on the D-suffixed literals do nothing. The int literals 2 and 16 widen to double or float implicitly when passed as arguments. So the casts are pure clutter, probably left by whatever first wrote these classes.

The simplest fix is to drop each cast and keep the literal as it is. I am not switching everything to a single style, such as 2D or 16F, because that is a larger edit than needed and the neighbouring classes use bare ints like 100 and 0 already. The one real risk is overload resolution. If func_233815_a_ or LookAtGoal had an overload taking an int, a bare 2 or 16 could select a different method. I still need to check that each has only the float or double signature, so the call resolves the same way. The same check applies to AvoidEntityGoal and the ItemStack count in the other entity classes, which get the same cleanup.

Nothing else has to change: GlobalEntityTypeAttributes.put still receives the built map, and the goal priorities are untouched. A check should confirm that, after registration, each attribute on this entity type still reads 0, 500, 0, 3, 1 and 2, and that the look goal still uses a 16-block range. Beyond that, a clean compile is the main guard.